The instrumented-style Robolectric tests for the resume screens, and the login, account-settings and wheel-picker tests alongside them, are written with Java 8 lambdas and method references in their wait conditions. The module probably compiles its tests at an older language level, so these suites do not build. I want the tests to compile at the language level the project already uses, with every wait keeping exactly the same condition and description, so that the end-to-end coverage of the resume hub, editors, lists and entry flow runs again unchanged.

In this test class every polling wait goes through waitUntil, which takes a description and a condition. The conditions are currently written as lambdas, such as the hub-refresh check comparing R.string.perfect with the text of mBaseInfoLabel, or as a method reference, editor::isFinishing in waitFinished. The same style appears in the login/register, account-settings and wheel-picker tests. These forms need Java 8 source support, and the test sources are probably compiled at a lower level, which is why they fail to build. The right fix is to match the language level rather than to raise it.

I could change the build to enable Java 8 language features, but that affects the whole module and its toolchain, and a test cleanup should not force that. I could also add a helper that builds conditions from some other shape, but that would only hide the same anonymous class. The simplest approach is to write each condition as an anonymous Callable<Boolean> whose call() returns the same boolean expression. I should check that waitUntil accepts a Callable<Boolean>, and I expect the helper in the shared test base to either already take one or be adjusted with these files. Callable.call is declared to throw Exception, but the overrides can omit the throws clause because none of the bodies throw checked exceptions. That keeps the bodies identical to the current lambda expressions.

I need to keep each expression exactly as it is, because the order matters in places. The first "list reloaded" wait checks that rows.getAdapter() is not null before reading getItemCount(), while later ones assume the adapter exists. waitLoaded keeps its two-statement body: it fetches ShadowDialog.getLatestDialog() once and then tests for non-null and not showing. waitFinished becomes a call to editor.isFinishing() inside call(). The descriptions, including the ones built from editor.getClass().getSimpleName(), stay character for character so that failure messages read the same.

Anonymous classes at older language levels can only capture locals that are explicitly final, not effectively final. hub in the entry helper and editor in waitLoaded and waitFinished are already declared final, but I still need to check rows, list, manage and the hub references in the individual test methods, and the captured phone, login, register, auth, setting, edit and avatar locals in the other suites. Any that lack final must gain it, or the code will still fail to compile. Helpers such as text, rowText, row and server() are static or inherited, so calling them from inside call() should work, but I will confirm they are reachable from an anonymous inner class.

Beyond these four classes, the test base and any other tests that use lambdas need the same treatment, and every converted file needs the java.util.concurrent.Callable import. I will search the test tree for "->" and "::" so I do not miss a case. There is a small cost in that a boxed Boolean return lets a null slip through where a primitive would not, but every expression here produces a primitive boolean, so unboxing inside waitUntil is not a risk.

No new test is needed, because the existing suites are the check. The real requirement is that they compile at the project's language level and that each scenario still passes with the same waits. These include the hub refreshing after a save, the resume turning finished once skills are saved, the activity list going from one row to an edited row and then to none, and the honour list growing from one to two. A failure should report the same waited-for description as it does today.